The view model provider registered for HistoryViewModel builds a SimpleViewModel instead. VcfBackupFragment asks for HistoryViewModel and gets the wrong class. The providers should build the class they are keyed under and share one recognisable Provider shape.

Right now SimpleViewModelProvider's get() returns a new SimpleViewModel. Its class comment says so, and the class implements the unclear interface x.a.a. AppComponent probably maps HistoryViewModel.class to this provider. So when ViewModelProvider asks the factory for HistoryViewModel, it gets a SimpleViewModel, which is the wrong type for VcfBackupFragment. I'll make get() return a new HistoryViewModel. The doc comment changes to match, and it stays uncached. I won't re-key the map entry, because the fragment's request is what defines the intent.

Alongside the fix, I'm moving this provider and its siblings onto javax.inject.Provider. Each nested holder becomes InstanceHolder with an INSTANCE field, so the map can refer to all of them the same way. Every place that still uses the old holder names, such as Holder or the per-class holders with an `instance` field, needs renaming, and AppComponent needs a look. A test should build a ViewModelFactory from these entries and check three things: asking for HistoryViewModel yields a HistoryViewModel, the subclass-key lookup for BaseFragment2 returns MergeStatusViewModel, and a class with no creator throws IllegalArgumentException.